The settings screen in Shezhiactivity still wraps its findViewById lookups in explicit casts to LinearLayout and EditText. Current Android tooling flags these casts as redundant. The code should drop this noise so lint stays clean and the lookups are easier to read. Behaviour must stay exactly the same.

In onCreate, Shezhiactivity fetches ll_yinsi and ll_yijian and casts each result to LinearLayout. Inside the dialog's click listener it fetches edit_text from dialogView and casts it to EditText. With AppCompatActivity and a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and only draw redundant-cast warnings.

I'll remove the three casts and keep the declared types, so inference still produces LinearLayout and EditText. I'm not switching to view binding, because that would touch the layout setup and go well past a cleanup. Null behaviour doesn't change. If an id were missing from the layout, setOnClickListener or getText would still throw, just as the comments describe. A type mismatch would still fail at runtime with a ClassCastException. No other code needs to change. A quick manual check is enough: open settings, tap both rows, and submit feedback with text and with whitespace only.